The shared error helper offers several overlapping names for the same two failures: a value that matches no branch, and an illegal state with a message. Each call site picks a different name. Every call site should use one consistent name per failure kind.

This dispatcher has two such call sites. In the branch just before case 21, a result that is neither handled nor NotRequired ends in CoroutineErrors.unreachable(). In the branch just before case 27, a missing value ends in CoroutineErrors.fail("Required value was null."). Elsewhere the same ideas appear as noWhenBranchMatched, throwUnexpected, unexpectedBranch, error, illegalState and checkFailed. I am folding all of these into throwNoWhenBranchMatched for branch-exhaustion and throwIllegalState for message-carrying state failures.

I am not picking one of the existing names, though fail is clearly dominant for state failures and none is for branch exhaustion. I keep the trailing return null, since the compiler still needs it for control flow, and the message text stays the same. I still need to check that each old alias threw the same exception type as its replacement, probably a no-when-branch error and an IllegalStateException. The old names can only go once every caller across the project has moved. A test should pin the exception type and the message "Required value was null." for the missing-value path.